After a login started from the menu is abandoned (Back on the sign-in page), a later login from a stock board's post button signs the user in, but the board's post form does not open. A fresh login should act only for the screen that started it, with nothing left over from the cancelled one.

Right now, when a one-tap login starts, the login manager is initialised and the login view activity is launched. Whatever callback listener an earlier login left on the manager's notification stays there. When the menu login is cancelled, its listener probably outlives it. On a later login, that stale listener can react in place of, or alongside, the screen that actually asked. That would explain why the board never reaches BbsPostFragment. The single place every one-tap start goes through is oneTapLoginIntent. So I'll have it clear the notification listener while it initialises the manager. Then every new login begins clean, and I don't need to track cancellation on each caller.

That creates an ordering trap. startOneTapLoginForFragment sets its FragmentCallbacks before calling startOneTapLoginFromFragment, which probably builds its intent through oneTapLoginIntent. Its own listener would be wiped. So I'll set the listener after starting instead. The early return when the fragment has no context stays as it is. A test should cancel a menu login, then log in from a board's post button, take the screen off and back, and expect BbsPostFragment to be shown.